The watch service still uses the old `wearable.WatchChannel` type in its channel callbacks. The channel layer it works with now uses `model.Channel`. Opening and closing watch channels should keep reaching the engine through `Watch`, and the service should stay testable under Robolectric without the old types.

`WatchService` extends `ChannelListenerService` and overrides `onChannelOpened`, `onChannelClosed`, `onInputClosed` and `onOutputClosed`, all typed on `WatchChannel`. Each one forwards to `Watch.onChannelIsOpened` or `Watch.onChannelIsClosed`. `Watch` now takes `model.Channel` and compares channels by `ChannelInfo.token`. That means the service signatures have to move to `Channel` as well. If they don't, the overrides no longer match the listener base class, and the calls into `Watch` don't type-check. I only swap the import and the parameter types. The forwarding bodies stay the same, and I am not adding adapters or casts.

I still need to check that `ChannelListenerService` declares these callbacks with `Channel`. A test should open a `ChannelInfo` through the service. It should then check that the engine gets `onConnected true` and the incoming packets, and that `Watch.watchSend` reaches the watch. Calling `onChannelClosed(null, 0, 0)` during teardown must still close the current channel.